Each payment gateway screen builds the order request for the backend with its own parameter names. Razorpay uses one set (the India flag is even passed as `currency`) and Paytm uses another, so the model cannot match both. The backend `initiate` call expects one request shape from every merchant, and card payments through Stripe are coming that must send the same shape with merchant "stripe". I want Razorpay, Paytm and Stripe checkouts to send identical, clearly named fields for every product type, wallet recharge included, with each flow's behaviour otherwise unchanged.

In RazorpayPG, the `when` on the product type builds a `PaymentModel.PaymentRequest` in every branch: the report types (the one whose comment mentions the "UNKNOWN" fallback, MATCH_MAKING, NUMEROLOGY, 365_REPORT, VARSHPHAL), WALLET, and the else branch. Each call passes the email, a Boolean `isIndia` under the name `currency`, the product type as `purchaseOption`, "razorpay" as `paymentGateway`, the report payload as `chatPlusReq`, the wallet payload as `walletReq`, an empty `JsonObject` as `extraData`, and `couponCode` (WALLET passes `number` instead of `couponCode`). PaytmPG builds the same model with different names: `customerEmail`, `isIndia`, `productName`, `method`, `profileData`, `walletPaymentData`, `couponCodeData` and `phoneNumber`. Two gateways that use one data class under two vocabularies cannot both match it, and names like `currency` for a Boolean and `chatPlusReq` for every report's payload hide what is actually being sent.

The root of the problem is that the request model never settled on one set of names, while the backend `initiate` call wants a single shape no matter which merchant is used. With a third gateway (Stripe, sending merchant "stripe") about to use the same request, this is the moment to fix the vocabulary. I will give `PaymentRequest` the names the backend uses: `email`, `is_india`, `product_type`, `merchant`, `order_data`, `wallet`, `billing_data`, `coupon_code` and `number`. Every gateway then calls it the same way.

I could keep camelCase Kotlin names and map them with serialization annotations, which is the usual pattern elsewhere. But the callers are where the confusion started, and if the parameters carry the wire names, whoever writes the Paytm or Stripe call sees exactly which key each value lands in. Renaming at the call sites is mechanical and the compiler catches anything I miss, because named arguments that do not match the model will not compile. That gives me a complete list of what still needs updating in other files.

The values in each branch stay the same. The report branches still send their own builder (`calrolixReqData`, `matchMakingReqData`, `numerologyReqData`, `threeSixtyFiveReqData`, `varshaphalReqData`) as the order data and `forWalletPaymentReq()` as the wallet. WALLET still sends "WALLET_RECHARGE" as the product type, the wallet payload as order data, an empty wallet object, and the phone number. The else branch still falls back to "UNKNOWN" with empty objects. `billing_data` stays an empty `JsonObject` here; it is probably where the billing-sheet flow will later put the address. I also notice that the Razorpay WALLET branch passes no coupon code while Paytm's does. That is an existing difference, and it needs its own look rather than being folded into a rename.

Beyond this file, PaytmPG's branches need the same renames, the new Stripe activity has to build its request with these names, and `PaymentModel.PaymentRequest` itself has to be redefined. `number` probably needs a default, since only the wallet branches pass it. I still need to check whether anything else constructs or reads `PaymentRequest` fields by their old names, such as the view model or logging code.

A test should serialize a `PaymentRequest` with Gson and assert the exact JSON keys: `is_india`, `product_type`, `merchant`, `order_data`, `wallet`, `billing_data`, `coupon_code`, plus `number` when set. For the wallet case it should assert that `product_type` is "WALLET_RECHARGE", `order_data` holds the wallet payload and `wallet` is an empty object. A further check that Razorpay and Paytm produce requests differing only in `merchant`, for the same inputs, would catch the two vocabularies drifting apart again.